The message dialog fragment still depends on a custom dialog base class, a separate parameter holder, a home-grown equality helper and an oddly named builder type pulled from a Google ads internal package. Other screens are moving to standard AndroidX components, and this dialog holds that back. It should become a plain AppCompat dialog fragment built with the standard AppCompat alert builder. Everything users see must stay the same: titles, messages, buttons, icons, input fields, choice lists, default selections, and the result delivered through the callback receiver.

Today `MessageDialogFragment` extends `BaseDialogFragment` and builds its dialog through a builder typed as `f1`, which comes from `com.google.android.gms.internal.ads`. It reaches into that builder's `r` field, casts it to `DialogParams`, and writes plain fields onto it: `title`, `message`, the positive, negative and neutral text and listener pairs, `iconId`, and `view` with `viewLayoutResId`. At the end it calls `e()` to get the `Dialog`. Arguments come from a `this.arguments` field. Layout inflaters come from a `cachedLayoutInflater` field, with `createLayoutInflater(null)` as a fallback. The default id in the spinner and list cases is matched with `ObjectUtils.areEqual`. None of these names says what it does, and tying the dialog to an ads-internal type is fragile.

The clear path is to extend `AppCompatDialogFragment` and use `androidx.appcompat.app.AlertDialog.Builder`. Each field write has a direct setter. `setTitle` and `setMessage` replace the title and message writes. `setPositiveButton`, `setNegativeButton` and `setNeutralButton` take both the text and `this` as the listener. `setIcon` takes the resolved `alertDialogIcon` resource. `setView(View)` replaces the view assignment that cleared `viewLayoutResId`. `setView(int)` replaces the write that set the resource id and cleared the view. `create()` replaces `e()`. The context for `getText` and for the icon lookup comes from `builder.getContext()` rather than `params.context`. Arguments come from `getArguments()`, and equality uses `java.util.Objects.equals`, which the file already imports. I could keep a thin adapter over the old params object, but that keeps the ads-package dependency alive and gains nothing.

For the inflaters I call `getLayoutInflater()` in place of the cached field. I still need to confirm that calling it inside `onCreateDialog` does not re-enter dialog creation in the fragment library version we ship. I keep the null check around it only to avoid touching the control flow, although `getLayoutInflater()` probably never returns null.

The behaviour to keep is in the branching. `resultCode` starts at -2, so a cancel with no click reports a negative result. The message is skipped for type 5, because there it seeds the input field. The positive button reads yes for type 2 and uses the framework OK for the other positive types. Only types 2, 3 and 5 get a negative button, and type 2 labels it no. Type 4 adds the alert icon. Types 5 and 6 inflate the input layout, 7 inflates the spinner, and 8 the single-choice list. The custom view resource branch still rejects the input type and returns null. Only type 5 installs the show listener that opens the keyboard. The missing-arguments path still logs a warning and builds an empty dialog. Because `setView(int)` and `setView(View)` each clear the other on the AppCompat builder, the view semantics should match.

Outside this file, callers have to create the fragment with `setArguments` and show it on an AndroidX `FragmentManager`, since it no longer inherits whatever the old base class provided. The new `MessageUtil` helper does exactly that, and it also skips showing when the state is already saved. I should search for any remaining references to `BaseDialogFragment` members on this class, such as the cached inflater or the arguments field.

A test should build the fragment for each type and check the result. It should check which buttons exist and their labels, with yes/no for type 2, a negative button only for types 2, 3 and 5, and the neutral button only when a caption is given. It should check that type 5 shows no message body but pre-fills the field with the cursor at the end, that the icon is set for type 4, and that the spinner and list preselect the index whose id equals the default id. It should also check that dismissing without a click sends -2 through the `ResultReceiver`.